The profile edit screen carries small pieces of redundant or misleading code. Results of `Profil.load` are cast to `Profil` even though they already are one. `getString(...)` results get an extra `.toString()`. `MODE_PRIVATE` is read through the activity instance rather than as a class constant. Linters flag these, and they make the code harder to read. The screen should behave exactly as it does now, with these warnings gone, in step with the same cleanup in the neighbouring screens.

In this fragment the form is filled from `Profil.load(Profil.class, Utils.getIdProfile(getActivity()))` with a `(Profil)` cast in front. The save handler repeats the same load-and-cast by id. An empty web field becomes `getString(R.string.web_field).toString()`. The session editor is opened with `getActivity().MODE_PRIVATE`, which reaches a static constant through an instance. `ReadQRFragment` already calls `Profil.load(Profil.class, ...)` with no cast and assigns the result to a `Profil` field, so the generic load probably returns the requested type and the cast is dead weight. `getString` already returns a `String`, so `.toString()` does nothing.

I'll drop both casts, drop the `.toString()`, and write `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. The same pattern is being cleaned in SplashScreen, HomeFragment and ContactInformationFragment, so this screen should match them. I could also reuse the already loaded profile on save instead of loading it again. That would change the flow, though, and the existing comment describes the reload, so I'm keeping it. Behaviour has to stay identical: the same row is updated, the empty web field still becomes the `web_field` text in both the database and the preferences, and the same "session" keys are written in private mode. A test should save an edit with a blank web field and check that the stored profile and the session preferences both hold the expected values.